The account tests reach side-menu items and fill in fields in ways a real user cannot. They tap logout or the profile photo while the drawer is still closed, and they type into fields whether or not those fields are on screen. That lets these tests pass even when the UI would block a person. The tests should act only on what is visibly shown, opening the side menu first where needed. The forced-update path also needs coverage: with an older app version configured for the chosen country, the splash screen should show the update prompt, and cancelling it should close the app without moving on.

In AccountTest, j9 and j10 currently tap nav_logout_drawer and layoutImage straight away, although both sit inside the closed drawer. The local drawerTo helper does the same: it taps the item and returns next(...). The type helper calls setText on any EditText without checking it is shown. Now that the shared tap in AppTestBase asserts isShown and presses the view around performClick, these shortcuts fail. So each drawer interaction first goes through the base class's openDrawer, which taps imgDrawerIcon and draws frames until nav_home_drawer is shown. The local drawerTo goes away in favour of the protected one in the base class, which opens the drawer itself. type gets its own isShown assertion so that hidden fields count as failures. CallsTest's private drawer helper still taps without opening the drawer, and its private tap override, which calls tap(view) on itself, is being dropped. Its call sites probably need the same treatment.

For the update prompt, I set the TIAUS app_code's version to "1.1" in the fake server data. I launch the splash screen and pick "United States" with the shared pickCountry and countryList, the latter of which now waits for the list itself. Then I wait until latestDialogText(R.id.txtHead) equals R.string.update_available. I can't reuse chooseCountry, because it expects LoginActivity to come next.

The new j1 test pins down three things. The prompt's heading must be the update text. Tapping btnCancel must leave splash.isFinishing() true. No next activity may have been started. I am assuming that "1.1" is older than the build's version; that still needs a check against the build config.